The reader menus (TtsMenu, ProgressMenu, RecommendLayout and their binding classes) look up view and layout ids through the AppResources holder instead of the project's R class. That leaves two sources of resource ids to keep in sync. If a holder value drifts from the real layout id, binding fails at runtime, or clicks stop reaching the right branch in onViewClicked. Every id used for inflating, binding and click dispatch should come straight from R, so that a layout change carries through without anyone updating a parallel table.

Today TtsMenu_ViewBinding finds every view through AppResources.IdRes. This covers tv_fifteen, tv_thirty, tv_hour, tv_ninety, the timer views, the tone views, the speed seek bar and the fl_quit, fl_pause_resume and fl_timer containers. It passes each id to Utils.findRequiredView, findRequiredViewAsType or castView. TtsMenu inflates its layout through AppResources.LayoutRes2.reader_tts_menu. Its onViewClicked tells the clicked views apart by comparing view.getId() against the same AppResources.IdRes constants. RecommendLayout_ViewBinding and ProgressMenu_ViewBinding follow the same pattern.

The trouble is the indirection. The ids the views really carry at runtime are the ones in R. AppResources is a separate place that has to hold matching values. I haven't checked how AppResources gets its values, so that still needs a look. Whatever the mechanism, any mismatch fails in one of two ways. findRequiredView throws, with the field-and-method description text in its message. Or binding works, but a click matches none of the branches in onViewClicked's if/else chain and does nothing. The second failure makes no noise, which is the worse of the two.

I want every reference to go straight to R.id and R.layout, and I'll leave the binding code's structure alone. Every findRequiredView, castView and findRequiredViewAsType call, and each DebouncingOnClickListener, stays as it is. Only the id expression and the import change, from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R. I considered fixing or regenerating AppResources and keeping the indirection, but that keeps the second table alive and does nothing to stop the next drift.

The binding class and the component class have to move together. TtsMenu_ViewBinding attaches listeners to views found by an id, and TtsMenu.onViewClicked compares against an id. If one file moves to R and the other stays on AppResources, the two sides could disagree. So TtsMenu, TtsMenu_ViewBinding, ProgressMenu_ViewBinding, RecommendLayout_ViewBinding and their component classes all change at once. There are also other users of AppResources. I need to search for any remaining IdRes or LayoutRes2 references, so that nothing left over still mixes the two sources.

A few cases deserve care. fl_quit, fl_pause_resume and fl_timer are bound as click targets with no field. Their description string names only the method, so all that matters for them is the id. Display-only views such as tvTimer, tvQuit, llTimer and sbSpeed get no listener, but they still have to resolve by id. Otherwise binding throws before any listener is set up. In ProgressMenu, mIvCancel is found by iv_cancel_portrait, and that is the id its onViewClicked compares against. That pairing has to survive the switch. One more point: initView inflates before ButterKnife.bind. The layout reference moves to R.layout.reader_tts_menu, so the views inflated are the ones the binding then looks for.

A test should inflate TtsMenu and check that binding finishes without throwing. That proves every R.id named in the binding exists in reader_tts_menu with the expected widget type. Then it should perform a click on each clickable view and check the effect of each branch. The fifteen, thirty, hour and ninety views and the close and chapter-end views should each set the right TimerMode. The four tone views should each set the matching SpeechTone. fl_timer and iv_timer_quit should swap the visibility of llTimer against llSpeed, llTone and llBottom. Equivalent inflate-and-bind checks for ProgressMenu and RecommendLayout would catch the same class of mismatch there.